Several screens and components, including actAgendamentos, still register callbacks with Java lambda expressions. The project is standardizing on one callback style that builds without Java 8 language features. The scheduling screen's vehicle-selection and dismiss callbacks should be converted too, with unchanged behavior.

In actAgendamentos, onCreate builds a VeiculosCliente and attaches two lambdas. The listener calls AbreCardapio with the selected chassis, and OnDismissListener calls finish(). Other classes in this pass, such as actWelcome, ActionSheet and BuscaCupom, are being moved from lambdas to anonymous inner classes. I'm doing the same here so the codebase uses one style and no longer relies on lambda support. Going through the shared interfaces in Constantes fits that goal. Keeping a few lambdas, or adding a helper, would defeat it.

The listener field's type is probably Constantes.DataRefreshedListener, with onDataRefreshed(int, String). OnDismissListener is probably Constantes.OnBtnOk, with onSelected(Object, String). I'll confirm both against VeiculosCliente and import Constantes. The bodies stay exactly as they are. A manual check should confirm that picking a vehicle opens the menu through AbreCardapio and that dismissing closes the activity.